The pause and resume handling in WhaleSDK casts each mission timer from the timers map to WhaleSDKTimmer. The map's values already have that type, so the cast is only noise. It should go without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

In the resume path and the pause path, WhaleSDK walks `timmers.entrySet()` as `Map.Entry<String, WhaleSDKTimmer>`. It then casts `entry.getValue()` to WhaleSDKTimmer before calling `resume()` or `pause()`. Because the entry type is already parameterised with WhaleSDKTimmer, `getValue()` returns that type. The cast does nothing at runtime and adds clutter. I am dropping it in both loops and keeping the local `timer` variable. The heartbeat calls, the loop order and the `WhaleSDKKeyEvent` reportPause/reportResume calls stay as they are.

I could have rewritten the loops to iterate `timmers.values()`, but I am leaving that alone to keep the edit minimal and matched to the rest of this cleanup pass. The other files in the pass drop the same kind of redundant code: `findViewById` casts, single-use holder variables and a counter temporary. There is no edge case, since the compiled behaviour is the same. A test only needs to confirm that pausing and resuming still pause and resume every open timer.